The host activity type that the interstitial ad call expects is written as the unclear name g.d_2 throughout the code, even where comments already call it an AppCompatActivity. The code should use AppCompatActivity by name everywhere, so the casts and signatures say what they mean and stay consistent.

In ActionClickListener, case 7 casts storagePermissionFragment.P() to g.d_2 before passing it to InterstitialAdManager.showInterstitial together with a MultiActionListener. The ClickDispatcher comment on the same call already says the host must be an AppCompatActivity, and BaseActivity's doc describes g.d_2 the same way. So the odd name only hides the real type. I am renaming it project-wide to AppCompatActivity. That covers the showInterstitial parameter, BannerAd's field and constructor, the activities that extend it, and the other click listeners that cast fragments' hosts: ClickDispatcher via requireContext() and SwitchClickListener on both API branches.

Here I add the androidx.appcompat.app.AppCompatActivity import, change the cast, and update the comment. Behaviour stays the same: the cast still fails if the host is not an AppCompatActivity, exactly as before. Any remaining references to g.d_2 still need a search so that nothing compiles against both types. A test should check that tapping this control from StoragePermissionFragment, hosted in an AppCompatActivity, still reaches showInterstitial and runs the callback.